The number-details screen in the counting part of the app keeps several pieces of state under two names at once. The pager, the drawing bitmap, the pen colour, the stroke paint and the image list each have a second field or property that points at the same thing, and there is a one-line wrapper around the drawing routine. The click listener, the page-change callback, the colour callback and the tests each pick whichever name they like. That makes the screen hard to follow and easy to break. Each piece of state should have a single name used everywhere, with behaviour unchanged.

Today KnowNumberDetailsActivity declares the real members and then a parallel set under other names. drawBitmap is a property whose getter and setter read and write the @JvmField currentDrawing. paintColor does the same through penColor. imageList and strokePaint are plain vals holding the same objects as images and paint. viewPager and previewImage are lateinits that onCreate assigns from pager and drawingView. refreshDrawing only calls drawOnBitmap. DEFAULT_POSITION exists only to feed DEFAULT_INDEX. A comment says these names serve the click listener, the page callback and the colour callback, so each collaborator ends up using a different name for the same state.

I want to keep the names the activity itself uses: drawBitmap, paintColor, paint, images, pager, drawingView and drawOnBitmap. I will drop the duplicates. I could keep the aliases and point everything at them, but then the activity's own code would still use one set of names and its callers another. The only thing behind the aliases is Java access. So drawBitmap becomes a real @JvmField initialised to null. paintColor becomes a @JvmField starting at Color.RED, the value penColor had. paint gets @JvmField so Java can read it as a field. DEFAULT_INDEX simply becomes 0.

Callers have to move over. KnowNumberDetailsClickListener switches viewPager to pager, and on a page change it now sets drawBitmap to null and calls drawOnBitmap directly. Its preview toggle currently reads previewImage and needs to use drawingView; I still need to check the rest of that case. ColorSelectedCallback writes paintColor and calls paint.setColor. PageChangeDispatcher indexes images. I also need a project-wide search for any other user of the dropped names. One edge case: drawBitmap now has a backing field, so resetting it to null must still make drawOnBitmap build a fresh slate with the hint. That should hold, because the old setter only wrote the same field.

The tests in NumbersTest should read the canonical names. After the clear button is clicked, drawBitmap must be a new bitmap, the hint "1" must still be drawn, and drawingView must be showing that same bitmap. Picking a swatch must set paintColor to the swatch's colour.